When a mechanic list is loaded through the typed-response path, every row gets an empty price, so users cannot see what a garage charges. The JSON path already shows prices. This path should show them too, and AC service should show the gas refill price and also keep the AC service price.

ServiceCenterListingResults maps the id, name, rating, locality, images and similar fields from the listing response. It has no field for any price. So MechanicList, when it builds VehicleInfo rows from the typed results, passes "" as the price. The AC service check there is a bare equals call whose result is thrown away. The JSON path probably reads price, price_gas_refill and price_ac_service directly. That is why the two paths disagree.

I'll add the three fields to the model with the serialized names the server uses, plus getters, and leave out setters because nothing writes them. In MechanicList I'll use getPrice by default. For AC service I'll use getPriceGasRefill for the row and put getPriceAcService into acPrice, matching the JSON path. Any of these fields may be missing in a response, which makes it null, so the adapter's handling of a null price still needs a look. A test should check that the amount passed to MechanicInfo carries the listed price, for example "2499".